The CAT listener unregistration test in CASModuleManagerTest is fragile. It assumes the removed listener saw exactly one CAT and that a tuner change always sends a fresh CAT to other listeners, so its result depends on timing and on exactly how many events happen. It should check only that an unregistered listener gets nothing more, and it should not depend on how many CATs arrive or when.

Right now the test unregisters `listener` and registers a `witness` whose latch counts down from 2. It calls `Box.tunerChanged(Box.tuner(0))`, waits for the witness to see two CATs, then asserts `got.size()` is exactly 1. That makes three claims the test shouldn't need. First, that registering the witness gives it one CAT. Second, that the tuner change gives it another. Third, that the original listener got nothing beyond its first CAT before it was removed. If the tuner change doesn't produce a CAT for the witness, the test times out. If an extra delivery reached `listener` before `unregisterCATListener` took effect, the count of 1 fails even though unregistration works.

The comment I'm adding states the rule I'll lean on: the server sends on one thread, in order, so a listener registered after an event gets its CAT only after every delivery that event caused. I use two witnesses, each with its own latch of 1. Once `witness1` fires, all deliveries queued before unregistration are done, so I record `got.size()` as the baseline. Then I trigger the tuner change, register `witness2`, and wait for it. Its CAT comes after anything the tuner change sent, so `got.size()` must still equal the baseline. Both witnesses are unregistered at the end.